The service registry no longer matches the app startup code. Startup stores a TimeoutOwner as the socket client and reads authSession and httpClient, but the registry still exposes the old names (aiService, apiClient, homeMusicPlayer, selectionLayout and so on) and types the socket client as SocketClient, so the app does not build. The registry's names and types should match what startup and the repositories use, and it should hold the newer services.

Today ServiceLocator keeps static fields such as aiService, apiClient, retryThrottle, statsService, voiceEngine and audioBridge, and getSocketClient returns a SocketClient. The application class now assigns ServiceLocator.socketClient = new TimeoutOwner(authStore, ServiceLocator.authSession) and passes ServiceLocator.httpClient into AuthManager and Composition, so those references cannot resolve. I am renaming the fields to the names the callers use: authSession, httpClient, musicPlayer, selectionState, and emojiRepository for the ListHolder. I am also adding telemetry, storageClient, preferences and permissions, and dropping the fields for services that are gone. I am changing the type of socketClient and its getter to TimeoutOwner and keeping the fail-fast throwUninitialized("socketClient") path. Changing the startup code back to the old names would be the other fix, but the rest of the app has probably moved to the new names already, so matching them here is the smaller change.

The repositories still want the client as the SocketClient API. For them I am adding a getter that returns getSocketClient() widened to SocketClient. This compiles only if TimeoutOwner is a SocketClient, which I should confirm. AppLifecycleTracker reads a Context for telemetry, so I am adding appContext. Nothing assigns it yet, so where it gets set still needs a look. A test should check that startup fills every field it reads and that getSocketClient still throws while the field is null.